The star home screen's view binding still looks up its views through the old nested ID holder, R.ViewIds, and the nested finder, ViewFinder.ChildFinder. The other binding classes are being moved onto the standard R.id constants and the top-level app.ui.binding.ChildFinder, so this one is now the odd one out and will break once the old names go away. Please bring QChatStarHomeBinding in line with the others. Every view should still be resolved and checked exactly as today, and a missing view should still be reported by its ID.

Today the bind path in QChatStarHomeBinding runs a labelled block, missingId. For each required view it sets the local id from R.ViewIds, calls ViewFinder.ChildFinder.find(rootView, id), casts the result to the field's type and breaks out if the result is null. The comment above the block says the break carries out the ID of the first missing view, which is reported afterwards. Twenty-three lookups follow this one pattern, from empty_view through tv_title. The types include EmptyView, RecyclerView, ConstraintLayout, TextView, LoadingView, NestedScrollView, RoundedImageView and ImageView.

The need comes from the wider move across the binding classes. The other bindings are switching from R.ViewIds, or an imported ViewIds, to R.id. They are also switching their imports from app.ui.binding.ViewFinder, or views.ViewLookup, to app.ui.binding.ChildFinder. If this class keeps the nested ViewFinder.ChildFinder and R.ViewIds, it ties the project to names the rest of the code is leaving behind. So I am changing two things in every lookup: the ID source becomes R.id.<name>, and the call becomes ChildFinder.find(rootView, id).

I could add a local alias or keep a shim so that ViewFinder.ChildFinder forwards to the new class. That would shrink the edit, but it keeps the old name alive, which is what the migration is meant to end. The sibling bindings do not agree on a method name: one uses findChild, another findChildViewById. It would be tempting to make them uniform here. I will keep the call as find, since that is what this class already calls. Whether ChildFinder exposes find with this signature still needs a look before I rely on it. Renaming methods across bindings is a separate decision.

The behaviour has to stay the same in every other way. The order of lookups stays the same, so the first missing view is still the one whose ID ends up in id when the break happens. Each cast stays the same, so a view of the wrong type still fails at the cast rather than through the missing-view path. The null checks and the break targets do not move. The only change in shape is that the ConstraintLayout lookup for gamePrefectureCl stays wrapped across two lines, which is only formatting. I also need the R.id names to match the resource names exactly. Some are lower-case with underscores here, such as tv_title and star_img_fx_iv. A sibling binding has a camel-case ID, audioPlayIv, so I should not assume any naming convention, only carry each name across as it is.

Beyond the lookups, the imports at the top of this class probably need the same treatment as the siblings. The import of app.ui.binding.ViewFinder, or whatever currently brings in ViewFinder, should become app.ui.binding.ChildFinder. Any import of R.ViewIds should go, leaving the plain R import. The code after the block that builds the error message from id should keep working unchanged, because id is still a plain int resource ID. Other bindings in the project that still use the old names will need the same migration, and those are handled alongside this one.

A test should inflate or build a root that holds all twenty-three required views with the right types and check that bind returns a binding whose fields are those views. It should then drop a single view, for example star_name_tv, and check that the failure names that ID. It should also remove two views and confirm the earlier one in the lookup order is the one reported.